The dating-place item click listener finds its child views through raw integer IDs. Nobody reading the code can tell which view each number means, and the numbers break without warning whenever resources are regenerated. The listener should refer to the grid item's background, checkmark and icon views by their resource names. Its selection behaviour should stay exactly as it is.

Today ActivityItemClickListener sets fragment.datingPlaceSet to true and loops over fragment.selectedTextIds.length children of the AdapterView. For each child it sets the background of view 2131624466 to unselectedTextIds[i], hides 2131624468 and shows 2131624469. It then gives the clicked view arg1 the background selectedTextIds[arg2], shows 2131624468 and hides 2131624469. These literals correspond to R.id.dating_gd_item, R.id.dating_gv_item_duigou (the checkmark) and R.id.date_gl_item_iv. I use those generated constants and import com.quavario.hongniang.R. Putting the numbers into local named constants would still break when the IDs are reassigned, and the neighbouring fragments and listeners are being moved to R references in the same way, so R is the consistent choice.

The logic itself stays the same. The loop still uses getChildAt(i) up to selectedTextIds.length. That assumes every item is an attached child, and it could return null for a scrolled grid with more items than visible children. I am not changing that here, but it deserves a separate look. I need to confirm that the item layout the adapter inflates actually declares these three IDs, because a wrong mapping would only show up as a null at runtime. A test should click an item and assert that only that item has its checkmark visible and the selected background, while every other item shows the icon and its unselected background.